The service delegates wrap their remote references in explicit casts to the extended interface. These casts are redundant because both the JNDI lookup and the Spring bean lookup are already asked for that exact class. They add noise and compiler warnings across the delegate classes. Remove them and keep behaviour the same.

In tcQueueOperationsIntfDelegate, the constructor gets the remote EJB from jndiTemplate.lookup. It passes the JNDI name and tcQueueOperationsIntfExtended.class, then casts the result to tcQueueOperationsIntfExtended. readObject does the same thing with SpringBeanFactory.getBean("tcQueueOperationsIntfEJB", tcQueueOperationsIntfExtended.class). Both lookups take the target class, so they probably return that type generically. That makes the cast redundant. Dropping it is purely cosmetic: the same object ends up in the field, and a failed lookup still throws NamingException, which is wrapped as before.

I am removing the casts rather than keeping them, which avoids redundant-cast warnings. The same pattern appears in the other delegates, including export, access policy, email, property, IT resource instance, schedule task and entitlements. I will clean those up the same way so they stay consistent. I still need to check that both lookup methods really return the requested type generically. If either returns Object, the code will not compile without the cast. The existing tests should pass unchanged, and a successful compile confirms the type inference.